Every element converted by a collection receiver repeats the reflective lookup of the element type's string-accepting factory or constructor. A large form collection pays this cost over and over. The lookup should happen once per receiver, and conversion results should not change.

Right now `convert` calls `factory(elementClass)` each time it turns a form string into an element. It then invokes the result, as a static `Method` or as a `Constructor`, and casts it with `elementClass.cast`. The element class is final and set in the constructor, so the lookup returns the same `Executable` on every call. Redoing the reflective search for each value is wasted work. I'll resolve it once in the `CollectionReceiver` constructor and keep it in a private final field that `convert` reads.

One side effect: a type with no usable factory now fails when the receiver is built, not on the first conversion. I need to check what `factory` does in that case, whether it throws or returns null, and whether any caller depends on the lazy failure. A test should confirm that converting several values still yields correctly typed elements, through both the method path and the constructor path.